The cart database code marks rows for syncing with bare numbers: 2 on insert, 1 on update, 3 on remove, and 3 again in the bulk-remove path. Nothing in the code ties these numbers to the sync action values the cart item schema defines, so a reader has to trust the comments. A later edit could also quietly write a value the sync logic does not expect. The sync markers should come from the schema's own definitions, and every row should keep getting exactly the same stored values it gets today.

In this manager, each write path sets a sync marker before touching the content resolver, except the update variant when `withUpdateFlag` is false. The insert path sets `cartItem.syncAction = 2`. `updateCartItemInDB` sets 1, and so does the update variant when `withUpdateFlag` is true. `removeCartItemInDB` sets 3 on a copy of the item. `removeCartItemsInDB` puts 3 directly into `ContentValues` under "itemSyncStatus". The comments explain the numbers, but the code itself has no link to the schema. If the numbers and the sync reader ever drift apart, nothing flags it.

The schema class `CartItemSQLSchema` already builds the URIs here through `buildBasketItemsUriByType`, and it is probably where the sync action values are defined. So I will use `SYNC_ITEM_ACTION_ADD`, `SYNC_ITEM_ACTION_UPDATE` and `SYNC_ITEM_ACTION_DELETE` from it. I prefer that to adding private constants in this manager, which would just create a second copy that could drift. Before switching, I need to confirm these constants equal 2, 1 and 3 respectively, or stored rows will change meaning. I also need to confirm they are `Int`. In the bulk-remove path the value goes through `ContentValues.put`, and a different numeric type would pick a different overload and could store the value differently. The comments that still cite the raw numbers are probably worth a glance, so they stay consistent with the named values.

Nothing else should change. The `withUpdateFlag` guard stays as it is. The copy-then-mark behaviour in `removeCartItemInDB` stays as it is, and so does zeroing the quantity. A test should insert, update and remove an item, plus run a bulk remove. It should check that the stored itemSyncStatus equals the matching schema constant, and that those constants still hold 2, 1 and 3, so existing rows and the sync logic read them the same way.